The ripple animation view leaks its animators. When it is re-measured, a new pair of animators is created while the old ones may still be running. When the view leaves the window, the animations keep going. This wastes CPU and battery and can keep invalidating a view that is no longer on screen. The animation should stop when the view is detached and resume when it is reattached.

In onMeasure, RippleAnimView computes maxRadius from half the width plus ringWidth. Each time, it assigns fresh ValueAnimator instances to radiusAnimator and alphaAnimator and configures them. Anything previously stored in those fields is simply overwritten. If the old animators were running, probably with repeat, they keep ticking with nothing left to stop them, and measure can happen many times. My fix is to cancel any existing animators before replacing them. That way only one pair is ever live.

Separately, nothing ties the animation to the view's lifecycle. I'll override onDetachedFromWindow to cancel both animators before calling super. I'll override onAttachedToWindow to restart them if both exist and radiusAnimator is not already started. That isStarted guard keeps me from double-starting when measure has already kicked them off. Null checks cover the case where attach happens before the first measure. A test should show that detaching leaves neither animator running, that reattaching restarts them, and that repeated measures leave exactly one active pair.